Application-wide services are reached through several overlapping entry points. AppContext has get(), getContext(), getApplication(), getServices() and getStats(), and AppServices has getApplicationInstance(). Callers use them inconsistently. The library update service should get the application context through the single consolidated accessor, the same one the rest of the codebase is moving to, so there is one obvious way to reach it.

Right now UpdateLibraryService imports AppContext and casts AppContext.getApplication() to OperaApplication to pass its libraries to HomescreenUtils.updateLibraries. Other classes do the same job with AppContext.get(), AppContext.getContext() or AppServices.getApplicationInstance(). That many aliases for the same object makes the code hard to follow. The project is settling on AppServices.getContext(), so this file should switch its import and its call to match. Keeping AppContext as a forwarding shim is another option, but it would leave two ways to do the same thing, so I'd rather move every caller over.

The cast to OperaApplication stays. It only holds if getContext() returns the application object itself and not a plain context wrapper. IntroFragment and FeedPrefsHolder make the same cast on it, which suggests it does, but I still need to confirm that getContext() returns the same instance getApplication() did. Beyond that, nothing changes: the wakelock, the callback and the rest of the service behave exactly as before. A test should start the service and check that updateLibraries receives the application's libraries.